In the skill tree screen, leaving, exiting or learning a skill calls `save()` on the hero. The name suggests the game is written to storage, but the call probably just recomputes the hero's skills. Give it a name that says what it does, and change no behaviour.

`SkillTreeScreen` calls `GameGlobals.game.hero.save()` in four places: in `onLeave`, in `exit`, and in the two result handlers that run after a skill is learned. Those handlers call `recountSkills` and `updateDescription` before it. This code runs when the skill set changes, so it most likely re-applies the hero's skill effects rather than persisting anything. Persisting is the job of `SaveManager`. The name `save` is misleading there, and `SaveManager` has its own `save()`, which makes it worse. I'll rename the hero method to `refreshSkills()` and update every call site. I won't add a new method beside the old one, because that would leave two names for the same thing.

This is a rename that goes across the project, not a local edit. `ScriptEvent` calls it the same way after it shows the skill page. The `DataOutputStream` overload on game objects (for example `MovingUnit`), which `SaveManager` calls on each entity, probably shares the base declaration. It follows the new name, and the whole hierarchy still needs a check that nothing is missed. Nothing should behave differently. A test should show that learning a skill, leaving the screen and exiting it each still update the hero's skills the same way as before.